On the fan-club selection screen, the request that loads the list sends every request to the server twice. The first response is thrown away without being closed, which probably leaks connections. Separately, tapping the top rows of the hot-idol list, which are the pull-to-refresh header and the list header, is handled as if a real item was chosen. This gives wrong selections or crashes. The list should load with one request per fetch, and taps on those header rows should do nothing.

In the background fetch, the code calls client.newCall(request).execute() once only to check isSuccessful(). It then calls execute() a second time to read the body. That is two network round trips, and the first Response is never closed, so OkHttp may hold its connection or warn about a leak. The fix is to execute once and keep the Response in a try-with-resources block. Then I check isSuccessful() on it, read body().string() from the same object, and post the string to resultHandler as before. Closing is then guaranteed, even when reading the body throws. The outer catch of Exception still handles failures, and nothing is sent when the call fails. This needs an import of okhttp3.Response.

In the onItemClick listener for fansClubListView, the existing comment says the position is offset by the pull-to-refresh header and the list header. So positions 0 and 1 are probably those two headers, and a tap on either should return early, before selectedType or selectedPosition is set. A test should check two things. A successful fetch issues exactly one request and delivers its body once. Taps at positions 0 and 1 leave the selection state unchanged, while position 2 selects the first data item.